The game canvas keeps the paratrooper, a `Hero`, in a field named `hud`. That name is misleading, because code checking collisions with the player and his life reads as if it touched the on-screen panel. The field should be named for what it holds, so that enemy shots, pickups, drawing and tests clearly refer to the paratrooper.

On the canvas, `hud` holds the `Hero` instance. In `Item`, an enemy shot hit-tests against `game.hud`, sets its hit flag and takes 5 from its limit. When the limit reaches zero or below, the shot sends the game to the menu. `Pickup` adds to the shot timers and the limit through the same field. The canvas itself draws the panel from it. Every one of these reads as panel state, but they all concern the paratrooper.

I'm renaming the field to `hero` and not wrapping it in an accessor, because it is already a plain public field that callers use directly. This is purely a rename, and behaviour must not change: the same hit box, the same 5-point deduction, the same game-over condition. Every reference has to move together, including `Item`, `Pickup`, the canvas, and the tests that reach in by name or reflection. Other callers probably exist and still need a look. The existing tests on hits, pickups and limit reset should keep passing once they use the new name.